Signing up or editing a helper ("warm user") profile can send the wrong values. The type, note, tags, images and address must reach the request fields they belong to. Both the create and the update call should take their arguments in the order the callers use.

Today `helpUserCreate` and `helpUserUpdate` take `(tag, tagIds, memo, imageIds, address, listener, type)`. They post `tagIds`, `memo` and `imageIds` under those field names, and presumably `address` and `type` too. Every value apart from the tag and listener is a String. If a caller passes the type second and the memo last, the compiler accepts it and the values end up in the wrong request fields. The callers probably build their arguments in that order, so I am reordering both signatures to `(tag, type, tagIds, imageIds, address, listener, memo)`.

I am not renaming fields inside the request body. Each `.cp` key stays bound to the parameter of the same name, so only the position in the signature moves. I am not adding a parameter object either. That would be cleaner, but it reaches further than this fix needs. Because the types don't guard the order, I still need to check every call site of both methods against the new order by hand. A test should capture the posted parameters for both create and update, and assert that `type`, `memo`, `tagIds`, `imageIds` and `address` each carry the value the caller meant.